When the OCR capture screen switches to the front camera, the region cut from the preview frame does not follow the on-screen mask, because the front image is mirrored. The crop should map the mask onto the preview for either camera.

Today the capture test only checks that clicking `landscap_transform_camera_view` flips `isFrontCamera()`. A flag flipping says nothing about whether the crop used for recognition still lines up with the mask. With the front camera the preview is mirrored, so a rectangle mapped the back-camera way probably lands on the wrong side of the frame. I want the mapping from mask coordinates to frame coordinates to live in one place that knows which camera is open. That is why `CameraHelper` should remember `cameraId` and take its display orientation from the shared `calcDisplayOrientation` instead of working it out inline, which I still need to check in `CameraController`.

The test should call `calcCropRect(0, 0, 1640, 1080, 1f)` directly. On the back camera the left edge should be 0. The element I read as height should be 480, and the one I read as frame width should be 640. The mask is wider than the preview, so the mapped width should go past 640. I leave that unclamped on purpose, so the test asserts it rather than hiding it. After switching cameras, the same mask should give a negative left edge, which shows the mirrored shift.